The piano keyboard's gray separators between keys do not look consistent: each key gets an outline drawn on top of its fill, and where key edges meet the view's border the outline can be lost, so the keyboard lacks a clean frame. Every key should be visibly separated from its neighbours and from the view's edges by an even gray gap.

Right now onDraw walks all white keys and then all black keys. For each it switches the shared paint to FILL, paints the key's rectangle white or black, then switches to STROKE and paints the same rectangle again in gray. The outline lies exactly on the rectangle's edges, so it sits on the border between neighbours. Where a key's edge equals the view's width or height, the line probably lands outside the canvas and disappears. It also costs two draws and two style changes per key.

Instead I fill the whole canvas gray first, then draw each key's keyRect inset by one pixel on every side. The gray background shows through as the gap, evenly, including at the view's borders, and each key is drawn once. Black keys are still drawn after white ones, so where they overlap the white keys their margin shows white, not gray. Since I stop calling setStyle, I still need to check that the paint is created with the default FILL style and that nothing else sets it to STROKE. I also shorten the comments. A check should confirm a gray line on all four sides of the first and last keys.